The serializer code for BidRequest uses types whose names say nothing about their role. The composite encoder is typed as getUsed, the generated descriptor is recordRead, and the unknown-field error is getComposition$runtime_release. Anyone reading writeSelf, the static descriptor setup or the decode loop has to guess what each piece is. I want these to use the real kotlinx.serialization types for the encoder, the plugin-generated descriptor and the unknown-field exception. The behaviour should stay exactly the same, and the naming should match the other auction and collection models so the serializers read alike.

Today BidRequest imports three types from the o package under unclear names. writeSelf takes a getUsed as its encoder. The serializer builds its descriptor as a recordRead named "io.brarotix.mmtc.datasource.remote.model.drop.auction.BidRequest" with one element, "price". The decode loop throws getComposition$runtime_release with the unexpected index. In serialize, the local beginStructure is typed getUsed, and encoder.read(descriptor2) returns it. The code uses each type just like CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException. The variable names compositeEncoder and pluginGeneratedSerialDescriptor already say so.

I swap those three imports for kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Then I retype the writeSelf parameter, the descriptor local and the beginStructure local, and change the throw site to match. Each use needs to change along with its import. Otherwise a leftover reference to a removed o import fails to compile. The other imports stay as they are: awaitFrameRequest, getKeyInfos, isInvalidFor, startReaderGroup and the Compose annotations. Method calls on these objects keep their current names: RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer, write and read. Renaming those would change call sites beyond the type swap, so I leave them. The comment says the element count 1 must match the number of names added, and that still holds with the single "price" entry.

BidResponse, ListedTimelineResponse and UserSeriesStatus get the same swap. Other serializer classes probably need it too, so I should check for any left still typed against the old o names. It is still worth confirming that encoder.read really returns CompositeEncoder, and that beginStructure.AudioAttributesCompatParcelizer(descriptor2), which closes the structure in serialize, resolves against the new type. A test should round-trip a BidRequest through the serializer and check that price survives. It should also decode input with an unexpected element index and check that UnknownFieldException is thrown.